When a welcome letter's custom body contains the {url} placeholder, the sent email mangles the rest of the text. Apostrophes vanish or swallow neighbouring text, and other brace groups are treated as arguments or cause errors. Admins write free-form text, so only {url} should be replaced with the login link, and everything else should stay exactly as written.

Right now the welcome content from welcomeLetterObj has {url} rewritten to {0}, and after the safe login URL is built, MessageFormat.format(msgTemplate, safeLoginUrl) fills it in. MessageFormat parses the whole string as a pattern. A single quote starts a quoted section, so a text like "we're glad" loses characters, and any other {…} in the admin's text is read as a format element, which can throw or drop text. The existing comment even says this. That behaviour is wrong for user-authored HTML or text, which can easily contain apostrophes and braces.

The simplest fix is to keep the {url}→{0} step, since the earlier check for a {0} placeholder probably depends on it, and then insert the link with a plain String.replace of "{0}". I'll wrap safeLoginUrl in String.valueOf so a null doesn't throw. Escaping quotes before MessageFormat would also work, but it is fragile and gives no benefit. One edge case: if the admin literally wrote {0}, it also gets the link, as before. I'll update the comment, and the MessageFormat import may become unused, which needs a check. Tests should pin down that quotes and other braces survive, and that every {url} occurrence gets the link.